The active-select list screen drives its adapter through calls whose names are unclear, such as M, O().p(), O().u(...), w0, i and G0. That makes the paging logic hard to read and review. The same problem exists in other list screens. I want this screen to call the adapter by names that say what each call does: fetching an item, finishing a load-more, turning load-more on or off, replacing or appending data, and showing the empty view. What the user sees and how paging behaves must not change.

Today an item tap in setupRecyclerView looks up the entity with M(position) before opening the active-user list. The activeListLiveData success handler does several things. It calls O()?.p() when viewModel.hasMore was set. It replaces the list with w0 and scrolls to the top on refresh, or appends with i otherwise. It toggles load-more through O()?.u(true/false) based on hasMore(). On an empty refresh it enables the empty view with G0(true) and sets an empty list. From reading the flow, these probably mean getItem, getLoadMoreModule().loadMoreComplete(), setEnableLoadMore, setList, addData and setUseEmpty. The surrounding comments describe what the paging does but do not name these calls.

I will switch each call to its descriptive counterpart one for one. I will not add local extension aliases, because that would keep a second vocabulary alive and the adapter probably already exposes these names. The nullable safe calls on mAdapter and adapter stay as they are. The control flow, the order of the calls and the state fields (hasMore, isRefresh, state) stay the same. Other call sites in this file, such as D0, are out of scope here. The other list screens (IsInviteRankActivity, ActiveUserListActivity, MineBillActivity) get the same renaming, so the vocabulary stays consistent across the project.

Because the intent is no behaviour change, a test should pin down the paging cases. A refresh with items replaces the list and scrolls to position 0. A later page appends. hasMore() decides whether load-more is enabled. An empty refresh clears the list and shows the empty view. An empty load-more page keeps the existing rows and disables paging. A failure leaves the list, hasMore and state as they were.